In the creator that rebuilds a Subscription from a parcel, the long read from field 3 is held in a local called samplingIntervalMicros. That name says it is a sampling interval in microseconds, but the value is the subscription's expiry time. The local should be named for what it really holds, so nobody misreads or misuses it later.

The method walks the parcel up to `end`. Field 3 is read with `a_5` into a long local called `samplingIntervalMicros`. When the position lands exactly on `end`, that local goes into the fourth argument of the `Subscription` constructor, after `dataType` and before `accuracyMode`. That argument carries the expiry time, so the local's name points a reader toward sampling rates and microsecond units that do not apply. I'm renaming it to `expiryTime` in all three places: where it is declared and set to 0, where case 3 assigns it, and where it is passed to the constructor.

Nothing about parsing changes. It is the same field number, the same read call, the same default of 0 when field 3 is missing, the same order of constructor arguments, and the same overread exception. I'd still check the matching `Subscription` field and its write side, since they probably should use the same name. No new test is needed for the rename itself. An existing round-trip test, if one exists, should still show that a value written to field 3 comes back out as the expiry time.